When the device's MIDI player cannot be prepared, for example because there is no synthesizer, the piano screen should show the "An error has occured creating sound manager." alert and close the application when the user presses OK. Today the failure is reported, but the keyboard carries on with its usual setup as if the player were usable. The user may then see a different error or a broken screen instead of the intended message. This failure path also needs a test so it keeps working.

In Teclado, the code that prepares the player wraps the call in a try/catch. The catch calls piano.mostrarError with the Idioma.texto_error_midi text for the current language. The comment there says the error cannot be recovered from. Yet execution falls out of the catch and reaches the code that selects the instrument's program on channel 0 each time the canvas is shown. That code probably relies on a working player or one of its controls. With a failed player it likely throws again, and the second failure would probably replace the MIDI alert with something like a NullPointerException message.

The simplest fix is to return right after mostrarError in that catch, so nothing else on that path runs once the error alert is up. I prefer this to guarding the instrument-selection code with null or state checks. The player is unusable at that point, and the alert already closes the application, so there is no partial state worth keeping.

The test has to inject a failing player without real hardware. I will reach the private "player" field of the keyboard through reflection, via Telefono.campo on t.piano. I will set it to a dynamic Proxy of Player whose prefetch throws MediaException. Its getState reports REALIZED, so the code goes on to call prefetch, and every other method returns null. The test then touches the start screen, dismisses the help form with OK, and waits for aAlerta. It asserts the exact English message followed by "\nThe application will be closed.", presses OK, and asserts the application is closed.